When the app checks for an update, it downloads the version information into a temporary file and scans it for the version code. The reader on that file is never closed and the file is left behind. If no line has a version code, the check never reports any result. The reader should always be closed and the file deleted, and a missing version code should report an error.

Right now the code copies the response body into tmpVersionFile, opens a BufferedReader on it, and reads line by line. It strips spaces from each line and splits on VERSION_CODE_KEY. When a line splits into exactly two parts, it parses the second part. On success it emits whether that code is greater than currentAppVersionCode. On a NumberFormatException it logs and emits the error. Either way it returns. The reader is never closed on any of these paths, and the temporary file is never deleted. If the loop reaches end of file without a match, it just falls through and emits nothing, so whoever subscribes probably waits forever or until some timeout.

I'll wrap the whole read in try/finally. The finally block closes the reader, ignoring any IOException from close, and deletes tmpVersionFile. Because it is a finally, the early return on a match and any exception thrown by readLine still clean up. After the loop, if nothing matched, I'll emit an IOException saying the version code was not found, guarded by isDisposed as the other emits are. An IOException thrown by readLine still leaves the block without emitting here; where that ends up depends on the enclosing code, which still needs a look. A test should feed a file with no version code line and expect onError. It should also check that the temp file is gone after a match, after a parse error and after a miss.